The binary manifest parser reports its events as bare integers: 1 for end of document, 2 for start tag, 3 for end tag, 4 for text. A reader has to know the XmlPullParser numbering to follow what next() returns or what getAttributeOffset checks. Callers and future maintainers should see named XmlPullParser event types instead, with no change in behaviour.

Right now next() sets event to 1 and returns 1 when it catches an EOFException. The chunk dispatch returns 2 after it collects a start element's attributes into attributes, 3 for CHUNK_END_ELEMENT, and 4 for everything else. getAttributeOffset throws IndexOutOfBoundsException unless event equals 2. These values match XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, so importing org.xmlpull.v1.XmlPullParser and using those constants keeps the values the same. It also makes the code say what it means. I prefer the library constants over private constants in this class, because callers probably already compare against XmlPullParser values, and one shared vocabulary avoids drift. The javadoc on next() should say END_DOCUMENT rather than 1.

The bounds logic in getAttributeOffset stays as it is. It checks for a null attributes array, a negative index, and index * 5 >= attributes.length. Only the event comparison becomes the named constant. I need to confirm that org.xmlpull.v1 is on the classpath for this module. Other places that handle these results probably carry the same bare numbers and need a look. A test should pin down that next() gives START_TAG, END_TAG, TEXT and finally END_DOCUMENT in sequence, and that getAttributeOffset still throws outside a start tag.